The onboarding intro screen doesn't compile against the real project. It extends a placeholder base fragment and uses a placeholder binding from an unnamed package. The onboarding flow needs it working as its first page, so it should use the app's actual onboarding base class and generated binding.

Right now OnboardingIntroFragment imports BaseFragment and OnboardingIntroBinding from an unnamed package. It overrides getFragmentName, createView, getFragmentKey and onReady. The onboarding activity is being moved onto the real packages: the generated ActivityOnboardingBinding, Hilt, and the OnboardingViewModel page state. So the intro fragment has to match the onboarding fragment base the rest of the flow uses, which is probably BaseOnboardingFragment in the same package. That base seems to expose classTag and screenEvent as properties, with getInitializedViewRoot and setupViews as hooks. I still need to check its exact signatures. Writing a local adapter would just keep the placeholder alive, so I'd rather map each old override straight onto the new one.

The binding should come from the generated FragmentOnboardingIntroBinding. I'll import it under an alias so the inflate call stays readable. The inflate call keeps attachToParent false, so the fragment manager decides when the view gets attached. The tag "OnboardingIntroFragment" and the screen event "intro" stay the same, and setupViews stays empty. A Robolectric test should start OnboardingActivity and check that the first page shown is the intro.